Transaction code across the workbench casts AirMDRepository to the NetBeans MDRepository before every beginTrans and endTrans call. This ties callers to NetBeans API types and breaks if the repository is not also an MDRepository. Callers should be able to use AirMDRepository directly for transactions.

In RefBaseObjectPropertySource, the property-setting path gets an AirMDRepository from the adaptable. Then it casts that repository to org.netbeans.api.mdr.MDRepository for beginTrans(true), for endTrans(false) on success, and for endTrans(true) on failure. That cast is the only reason this file imports the NetBeans API. CreateRefObjectCommand.execute follows the same pattern. The cast probably exists because AirMDRepository does not declare the transaction methods itself. So the fix that lasts is to make beginTrans and endTrans callable on AirMDRepository, probably by declaring them there or having it extend the NetBeans interface. Then every call site can drop the cast and the import. Spreading more casts around is the alternative, and it keeps the coupling.

The transaction semantics must not change. The begin flag stays true, the commit call stays endTrans(false), and any exception still rolls back with endTrans(true) before being rethrown as RuntimeException. Other callers that use the same cast still need a look. A test should check that a successful setTransactionPropertyValue commits, and that a failure rolls back and is rethrown with its cause.